The skin type that the row-indexing and list code depends on has an unclear single-letter name, as do its drawable methods. Anyone reading SectionIndexer or the adapters cannot tell what these fields hold. The type and methods need descriptive names, and rendering must stay exactly the same.

SectionIndexer holds five public skin fields: focusSkin, defaultSkin, primarySkin, secondarySkin and fallbackSkin. All of them are typed as the class `y` from com.solvavo.api.ui. The adapter reads these fields and calls `e()` and `a(true)` on them to get drawables. None of those names says what it returns. I am renaming the type to Skin, and the methods to getDrawable, newBackgroundDrawable and getBackgroundDrawable. Java has no type alias, and a subclass or wrapper would leave two names for one thing. So I rename the type everywhere instead of adding a layer. The field names and the controllerTable flag in SectionIndexer stay as they are.

Every user of the type has to move together, or the build breaks. That includes the import here, the adapter, CameraViewBase, and the fully qualified uses in SectionIndex and FlexContainer3. Other references probably still need a search. Behaviour must not change. A test should check that resolveDefaultDrawable still prefers the focus skin over the default skin. It should also check that it returns null when neither is set, and that the fallback skin still supplies the row background.